The quota handler has casts that do nothing. The threshold calculation casts a result that is already a long, and the agent loop casts `nextElement` back to `ExtendedAgent`. They clutter the code and trigger compiler warnings. The code should read cleanly with the same behaviour.

The threshold method returns `naq.naqSpaceLimit * alertDefinition.aldThresholdValue / 50` wrapped in a `(long)` cast. Since the method returns a long, `naqSpaceLimit` is probably already long, so the cast changes nothing. The value stays twice the alert amount, and callers still shift it right by one. I need to confirm the field types. If either operand were floating point, removing the cast would break compilation or change rounding. If both were int, the multiply could overflow before widening, and the cast never guarded against that anyway.

The loop over `ExtendedAgent` heads casts `head.nextElement` back to `ExtendedAgent`. The cast is only redundant if `nextElement` is declared as `ExtendedAgent` or a subtype of it. That declaration probably changes alongside this, so I must check the class that declares it. Other places that cast `nextElement` probably need the same cleanup. No new test is needed. Existing tests on threshold values and on walking several agents should still pass.